On the LIBS_ONE page, the topic list can stay empty for good. Once the loaded flag is set, the sources file is never read again, even if the cached list comes back null or empty. LIBS_ONE should recover the way the other pages do, rereading the file so lessons appear.

Today TopicLoadTask.a() decides for LIBS_ONE on libsOneStatus alone. Once that status is 1, readFileItems("sources/" + item.id + ".txt") is skipped, and AppState.lessons keeps whatever it held before. So if libsOneList is later null or empty, for example because the cached value was lost, nothing repopulates it. The existing comment claims this is intended, but the other pages also reread when their cached list is empty. I will make LIBS_ONE follow that rule: reread when the flag is unset or when s.libsOneList.isNullOrEmpty(). I would rather do this than reset the flag elsewhere, because the check lives right where the decision is made. I also need to fix the comment.

Edge case: a file that really has no entries gets reread on every open. That is cheap and matches the other pages. Related work makes SubTopicActivity tolerate null lessons and null topics. A test should seed status 1 with an empty list and assert that lessons get loaded.